Two screens misbehave when they are left or when the backend fails. Leaving the IP camera list does not close the cameras' sessions, so they stay connected after the screen is gone. On the smart switch login screen, a login request the service never answers should not leave the user waiting. The user should see "请求失败，请稍后重试" and the screen should close, as it already does when a login is refused. Both need to hold, and tests should prove it, so that connections are not leaked and users are not stranded.

Today `PushundaCameraActivity.onDestroy` walks `cameraList` and only calls `unregisterIOTCListener(this)` on each camera. Each `CameraDevice` keeps its session connected after the activity is destroyed. The activity already has `clearCameraList`, which stops, disconnects and unregisters every camera. I'll call that from `onDestroy` rather than add another disconnect loop beside the listener removal. `onCreate` and `onResume` load the cameras again, so clearing on destroy costs nothing on the next visit. I'll leave the disconnect out of `onPause`, because that would drop sessions on every trip to a sub-screen such as the SD card format page.

`cameraList` is reached statically, and clearing it on destroy empties it. So the test in the format-SD-card flow must find the camera with the test UID before tearing the list activity down. It then asserts `isSessionConnected()` is true, runs the list through pause, stop and destroy, and asserts the same camera object now reports false.

For smart switch login, the test needs a request the service does not answer. `SmartSwitchLoginActivity.serviceUrl` is a static field, so the test can point it at "Closed.asmx" instead of "Service.asmx". It must restore the original URL in a finally block so the refused-login case and later tests still reach the real service. The test then checks that the screen finishes and that "请求失败，请稍后重试" is the latest toast. I still need to confirm that the activity's request-failure path shows that text and calls finish. If it doesn't, that path has to change alongside the test.